Several activities and adapters use method names that say nothing about what the methods do, such as ambildata, metuocok, getnotifskin, konekwebcuk and cuktakcopywes. Readers have to open each body to learn that it loads asset JSON, shows an interstitial, confirms a download, opens a link or copies a link. The ask is descriptive English names throughout, with behavior left exactly as it is.

In MainActivity, ambildata is the fallback that reads the bundled JSON asset when the remote path is not taken. metuocok shows an interstitial for the network chosen by SettingsAds.SELECT_ADS when MODE_ADS is "on". I am renaming these to loadAssetData and showInterstitial. The same names are copied into DetailActivity, WallpaperActivity, BabePrivacy and FreeSkinAdapter, so I am renaming them there too and keeping the new names the same across classes. The dialog, open-link and copy helpers get the same treatment: confirmBehaviorPack, confirmResourcePack, confirmDownload, openBehaviorPack, openResourcePack, openInstallLink and copyLink.

I am not pulling these duplicates into a shared helper or base class. That would change structure and call order, and the goal is a rename only. Every call site has to move along with its declaration. That covers the ones in onCreate, the free-skin navigation and the "stay" dialog button. The order of calls stays the same, so the interstitial is still requested right after startActivity, after dialog.show() or after dialog.dismiss(). showInterstitial and loadAssetData are public, so I still need to check other files for callers or for reflection by name. The risk is mostly whether it compiles. A build plus a quick smoke test that asset loading and interstitial display still fire on the same paths would pin it down.